In the community recommend feed, tapping a game card opens the game detail page with a bad ID, because the ID carries a stray trailing quote, so the page likely fails to load. Separately, the screen can crash when explore data comes back without a play list. Both should work reliably.

The click handler for a recommended item branches on the card type. For "game" it builds the ID passed to GameDetailActivity.start by appending a stray "'" to getCardId(). The "product" branch right above appends an empty string, and the game branch should do the same. As it stands, the game detail screen gets an ID like 123' and probably cannot look it up. The fix is to drop the quote and match the product branch. I am not changing how the ID is converted to a string.

In the getExploreData observer, bean.getPlay().size() throws a NullPointerException whenever the play list is missing from the response. I will treat a null list as a count of 0 right there in the expression, so the "条" label still renders. Checking the whole bean for null is beyond this fix. The playCount value is computed but not used yet, so the only behavior change here is that the crash goes away. A test should check that a game card passes the bare card ID, and that explore data with a null play list yields "0条" without crashing.